Administrators have no page for choosing which account fields appear on the request form. We want an admin page at /AccountFieldsForRequest.do where the chosen fields are saved, reported with a success message, shown checked again when the page is reopened, and stored persistently.

The new action checks for the SDAdmin role. On a POST that carries saveButton, it hands the "fields" display keys to AccountUtil.saveAccFieldsForRequest and adds the success message. On every call it exposes accountFields, and it exposes configuredFields by resolving display keys through getConfAccFldsDispNameForRequest against the Additional and CIAddntlFields sets. Because an unchecked form sends no values, a missing "fields" parameter is saved as an empty array, which probably clears the selection rather than leaving it unchanged.

The test in AccountPageTest has to cover replacement, not only insertion. It saves landmark plus description first, then saves landmark plus city. It then checks that the success text appears, that configuredFields reads back as exactly city and landmark in that order, and that the landmark checkbox renders checked. It also checks that AccountDetailsConf holds two rows for the City and Landmark field names. The JSP, forward mapping and resource key probably need wiring too.